The floating action button on themed screens picks up the wrong colours. A non-dark drawable is tinted with the secondary colour on a tertiary background, and a dark one is placed on the secondary colour. It should follow the theme's text and background colours so the button matches the surrounding screen and stays readable.

Right now `applyTint` on `FabStyler` reads the active `TintedDrawable`. It tints a dark drawable `tint.primary` over `tint.secondary`, and any other drawable `tint.secondary` over `tint.tertiary`. It applies the background through `FabCompat.setBackgroundTint`, unless that value is zero. The pairing is simply wrong for these themes. A dark drawable should keep `primary` but sit on `tint.text`, and a light one should draw in `text` over `background`. I'm mapping to those fields on `ThemeColors`. That probably means `ThemeColors` has to expose them, and every caller building a `ThemeColors` needs a look. I'm also calling `fab.setBackgroundTintList` directly instead of going through `FabCompat`, because the button's own method should be enough. Whether `FabCompat` still has other users needs checking.

The zero check stays. If the theme's text colour (for a dark drawable) or background colour (for a light one) is zero, the button keeps its existing background. That has to stay true even though the source field changes. A test should apply a theme and check the colours. For a dark drawable, the drawable should be tinted `primary` and the button background `text`. For a light drawable, the drawable should be `text` and the background `background`. A zero background value should leave the button's background tint untouched. A null active state should change nothing.